UserInfoActivity decides whether to reload user info by checking bare request codes 1007 and 102. Nothing links those numbers to the screens that return them, so a clash or a change slips by unnoticed. Each check should name the screen it expects a result from.

Right now UserInfoActivity.onActivityResult calls super. Then, if the request code is 1007 or 102 and the result is RESULT_OK, it calls mPresenter.getUserInfo() to refresh. Elsewhere 1007 is checked next to 1006, which is BindStudentCodeActivity's REQ_CODE, so 1007 probably belongs to AddStudentActivity. I assume 102 belongs to BindPhoneListActivity, and I still need to check its REQ_CODE value before relying on that. The risk is that 102 is also CHOOSE_PHOTO in StudentInfoFragment. Bare literals hide that overlap and any drift if a target's code changes.

The fix is to compare against AddStudentActivity.REQ_CODE and BindPhoneListActivity.REQ_CODE and import both classes. This matches what the other screens are doing, and the constant sits with the activity that gets launched. One shared constants table would also work, and ActReqCode exists for some cases. But per-activity REQ_CODE keeps each code next to its start method. The behaviour should stay the same: only these two sources with RESULT_OK trigger a reload. A test should check that each result triggers getUserInfo and that a cancelled result does not.